On Android versions below R, a camera-permission denial in the favorites screen sends the user straight back into another permission request. That re-prompt should happen only on Android R and above, so older devices stop looping into repeated camera prompts.

In the camera-permission denial branch of FavoriteActivity, the code reads SharedPreferencesUtility.getNumberDenyCamera(). If the count is at most 1 it increments it, then it calls requestPermissionCamera() again no matter what. The comment says this second call is meant to show DialogCameraPermission, after which a single denial switches to the settings route. That flow probably relies on how permission denial behaves on R and above. Below R, the immediate re-request likely just brings the system prompt back, which the user experiences as a loop.

I'll leave the counter update in place on every version, since other code probably reads it. I'll wrap only the requestPermissionCamera() call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check. I'll also update the comment so it says the dialog behaviour applies on R and above. Build must be imported, and I still need to check that it is. A test should confirm that on API 29 a denial increments the counter without re-requesting, and that on API 30 it re-requests.